The physics animation base class describes the animated property with a type from androidx.activity.result whose name, c_2, is unclear and whose accessors are single letters (l and b). This makes the property code hard to read. It also means our properties cannot be passed to or shared with the standard dynamic-animation library. I want the class and its built-in View properties (scale, rotation, alpha) to use the library's androidx.dynamicanimation.animation.FloatPropertyCompat, with its normal setValue/getValue methods. Behaviour must not change: setting a value still writes to the view and notifies listeners.

Today PhysicsAnimation keeps its target and a property field typed as androidx.activity.result.c_2. The constructor fills that field from ProgressDefaults.DEFAULT_PROPERTY. setPropertyValue calls property.l(target, newValue) and then runs each non-null update listener's onUpdate. The nested abstract FloatPropertyCompat extends c_2 and adds nothing. The six static properties are SCALE_X, SCALE_Y, ROTATION, ROTATION_X, ROTATION_Y and ALPHA. Each one overrides l to call the matching View setter and b to return the matching View getter. So l is the setter and b is the getter, but I can only tell that from how they are used.

The cause is that the property abstraction depends on a type whose name and package say nothing about its role. Nothing in activity.result relates to animation. The dynamic-animation library already has a FloatPropertyCompat with exactly this shape: an abstract setValue(Object, float) and getValue(Object). Moving onto it makes the methods readable. It also means a property declared here is the same kind of object the library's own animations take.

I'll keep the nested PhysicsAnimation.FloatPropertyCompat and only change its superclass to the library class. Dropping the nested class would force every caller that names PhysicsAnimation.FloatPropertyCompat, or uses the constants through it, to change as well. Keeping it limits the churn to the method names. The library constructor takes a name string, so the nested class needs a no-argument constructor that calls super(null). I could give each constant a real name such as "scaleX". However, these properties are told apart by identity, never by name, so the name is only a label and null keeps things simple. I'll leave a short comment saying so, so the null does not look like an oversight. I still need to check that nothing in the library we rely on reads the name. It is probably used only for descriptive output.

Beyond the type swap, the property field and the local variable in the constructor take the library type. setPropertyValue calls setValue. Each of the six constants overrides setValue and getValue instead of l and b. ProgressDefaults.DEFAULT_PROPERTY has to be assignable to the library type, so that declaration needs a look. Any other subclass of PhysicsAnimation, or other code that still calls .l or .b on a property, must be renamed too, and I'll search the project for those. AnimationHandler is moving from its CompactMap to androidx.collection.SimpleArrayMap for startTimes in the same spirit. The build must therefore declare the dynamicanimation and collection artifacts, if it does not already.

One edge case is the listener loop in setPropertyValue. It skips null entries because finished listeners may be nulled in place, and only the setter call in front of it changes. Another is the rotation properties. The constructor comment treats rotations as degrees when choosing the smallest visible change, and that code keeps comparing the property against the same constant objects. Because the constants stay as singletons, identity checks against ROTATION and its siblings keep working.

A test should set each of the six constants through setValue on a View, then read it back through getValue, and confirm the matching View getter reports the new value. A second test should call setPropertyValue on a concrete animation with a registered listener and a null slot. It should assert that the target's property changes, that the live listener fires once, and that the null slot is skipped. A third should check that the default property is installed and that each constant is an instance of the library's FloatPropertyCompat.